The order detail screen shows a point deduction amount that can be off by a cent. When points divided by the rate give more than two decimals, the amount should round half-up, so customers see the value they expect and the value charged at checkout.

The order detail binding picks a rate from pointSource: 10 for source 1, otherwise 1. It then passes pointsAmount and that rate to DecimalUtils.divide with a scale of 2, and formats the result with R.string.money1. Whole-number cases like 250 / 10 = 25 come out right. The trouble is any quotient with a third decimal digit. divide probably drops or otherwise mis-rounds that digit, so the amount shown can sit one cent below what users expect.

I want half-up at the same scale, changed only at this call site. Changing divide itself would shift rounding for every other caller, and I can't vouch for those. If DecimalUtils has no half-up division yet, I add one next to divide with the same argument order. The checkout and confirm-order screens still need a look, so the same order shows one rounding everywhere. A test should keep 250 → 25 for source 1 and 250 → 250 otherwise, and pin a quotient whose third decimal is 5 rounding up.